The home page builds a fresh interstitial ad each time the button is pressed but never releases the old ones, or the current one when the activity goes away. That leaks ad objects and their resources. Each ad should be released once it is replaced and when the page is destroyed.

Right now goToAnActivity overwrites this.interstitialAd with a new InterstitialAd on every press. The old instance is simply dropped, and nothing ever calls destroy on it. That matters because an ad object probably holds native and web resources until it is destroyed. There is also no onDestroy, so the last ad stays alive after the activity finishes. I'll release the previous ad just before I build the new one, so the field still only refers to the latest ad and the listener still shows whichever is current. I'll also override onDestroy to release the current ad before calling super.

The field is null until the first press, and a user can leave without pressing at all, so both places need a null check. Banner handling elsewhere in the project gets a similar onDestroy at the same time. A test should confirm two things: pressing twice destroys the first ad, and destroying the activity destroys the remaining one without failing when no ad was ever created.